The screen tests for the safe, signal-boost and hardware checks, and the animator test next to them, depend on timing. Each screen is brought all the way up to a visible window, so animations on those screens can run frames while a test idles the main looper, and the views the test inspects may change underneath it. The animator test also idles the looper for a fixed number of milliseconds and hopes progress lands strictly between 0 and 1. I want these tests to give the same result on every run and on any machine, and to check exact values rather than loose ranges.

Right now every screen test builds its activity with `Robolectric.buildActivity(screen).setup()`. That takes it through create, start, resume and makes the window visible. Once the window is attached, anything animating on these screens is driven by Choreographer frames. When a test then calls `idle(ms)`, which advances the main looper clock through `idleFor`, those frames run too. What the test asserts afterwards, such as the hardware screen enabling its start button after three seconds or the list rows on the safe screen, can be mixed up with whatever the animation did in those frames.

I want frames to be released only when the test moves the clock. So I'll add one small helper that every screen test goes through. It calls `ShadowChoreographer.setPaused(true)` and then drives the controller through `create().start().resume()`, without making the window visible. With the choreographer paused, a frame callback waits on the looper clock instead of firing on its own, so a screen's animation can't advance unless the test idles. Leaving out the visible step keeps the window unshown, which probably means fewer layout and draw passes that could start animations by themselves. The lifecycle methods the tests depend on still run, since create, start and resume still happen.

The alternative the code points toward is to keep `setup()` and idle by smaller amounts, or to cancel each screen's animation by hand. That would tie every test to how each screen animates. One helper keeps the call sites as short as before and puts the reasoning in a single comment. `everyScreenClosesWithoutNetwork` goes through the same helper. Those activities finish during creation, and `isFinishing()` should still report true once resume has been called on them. I'll confirm that holds for all three classes.

The animator test has its own timing problem. It starts the animator, idles 50 ms, and asserts progress is strictly between 0 and 1, which depends on how frames line up with the clock. I'll set the play time directly with `animator.setCurrentPlayTime(50)` and assert exactly 0.5 within a small tolerance. That probably means the duration there is 100 ms and the interpolation is linear, so I need to check that before relying on it. Then a plain `idle()` of the main looper should carry the animator to the end, so progress is exactly 1 and the end count is exactly 1.

Starting again from the finished state must reset progress to 0. Starting once more while that run is active must cancel it first, which fires the end listener once, bringing the count to 2. The older version tested that restart-while-running case in a muddier order, so I'll say it plainly in the comment. After that, `cancelAnimator()` followed by an idle must leave `lottie.animator` null and the end count still at 2. The point here is that cancelling through that path doesn't add another end.

What the tests should pin down is exact values: 0.5 at the midpoint, 1 at the end, 0 right after a restart, and precise end counts at each step. They should not be bounded guesses. For the screens, the existing assertions on titles, row text and child counts stay as they are; only the way the activity is brought up changes. The choreographer pause is a static setting, and Robolectric probably resets it between tests, but that still needs a look. If it does leak, the animator test's `idle()` behaviour could depend on test order. I'll also drop the stray blank line in the imports while I'm there.